Opening Settings from the Feedback screen's menu does not tell Settings which news section the user was reading, as other screens do. Settings should get the current section from the Feedback menu too, so it behaves the same whichever screen it was opened from.

In Feedback's onOptionsItemSelected, the R.id.setting case builds an Intent for Settings and starts it with no extras. A comment there even notes that, unlike DiverSity, no settingNews extra is passed. So Settings, opened from Feedback, gets no "settingNews" value, while the other screens probably supply one. The fix is to put GujaratSamacharActivity.menuItemName into the Intent under "settingNews" before startActivity, and to drop the stale comment. I read the static field instead of tracking some new state in Feedback, because that is the same source the other screens seem to use.

The test in ScreensTest sets menuItemName to "Business", builds Feedback with the "gofeedback" extra, and clicks the setting menu item. It then checks that the next started activity is Settings and that it carries "settingNews" equal to "Business". It then builds Settings from that Intent and sends KEYCODE_BACK. The back key should start GujaratSamacharActivity, which shows the extra lets Settings return to the main screen.